The report presenter and its sibling presenters drive RxJava through single-letter calls such as a, b and c, so nobody can tell which call subscribes, switches threads or disposes. These should read as the standard RxJava operations, with behaviour unchanged, so the request lifecycle can be reviewed and maintained.

In ReportPresenterImpl, submitReport wraps repository.report in a chain of calls named b, a and c and passes the result to compositeDisposable.a. unsubscribe also calls compositeDisposable.a with no arguments. From the arguments I can infer the meaning. b takes schedulerProvider.computation(), so it is where the work runs. a takes ui(), so it is where results are delivered. c takes a BaseSubscriber and returns something the composite keeps. The same letter a therefore means add on the container, clear on the container and observeOn on the stream, which is exactly why this is hard to read. I map them to add, clear, subscribeOn, observeOn and subscribeWith. I pick clear over dispose because the presenter can subscribe again after unsubscribe, and a disposed composite would silently drop later requests.

Feedback, ChangePassword, SearchProduct, Login and VerifyCode use the same pattern and need the same renaming. In Login and VerifyCode the field type also becomes CompositeDisposable. The field type in this file probably needs the same change and still needs a look. Nothing else changes: a repeated submit still sends another report, and a failure without an error entity still only hides loading. A test should pin down three things. Work is subscribed on the computation scheduler and observed on the UI scheduler. Each submit adds a disposable. unsubscribe cancels pending requests without blocking a later submit.